The saved-images gallery grid loads thumbnails through image-loader classes with unreadable names like d_2, and the activity configures them the same way. Nobody can tell what these calls do. The grid should use the readable Universal Image Loader API and behave exactly as before.

Right now GridImageAdapter.getView builds a square-ish ImageView 100dp tall, center-cropped, and hands a "file://" path to d_2.a().a(path, imageView). The activity sets up the same singleton through e_2, c and g. Those names are unclear, so anyone changing the caching or display options has to guess. The call pattern is singleton, then display with URI and view, which matches ImageLoader.getInstance().displayImage. The activity's initImageLoader is moving to ImageLoaderConfiguration and ImageLoader.getInstance().init in the same effort. I'll switch the adapter to that same ImageLoader so both use one singleton. The alternative is a thin wrapper that keeps the old names, but that only spreads the confusion further.

The adapter needs only its import and that one call changed. Layout params, scale type and the URI prefix stay as they are. The adapter still calls displayImage without the activity's imageOptions, so it keeps the loader defaults. That part stays out of scope. The ordering matters: initImageLoader must run before the grid adapter calls displayImage. A check should confirm that thumbnails appear for saved files and that nothing throws because the loader was never initialised.